The page-change listener for the advertisement carousel in MainActivity uses meaningless parameter names (arg0, arg1, arg2) in onPageScrollStateChanged, onPageSelected and onPageScrolled. The Chinese doc comments above each method also describe the parameters by those names. Anyone reading or changing the auto-advance and ad-tracking logic has to look up the ViewPager API to know what each value means. The parameters and the comments should use descriptive names: the scroll state, the selected page position, and the scroll offset and pixel offset. Behavior must stay exactly the same.

The listener has three callbacks. onPageScrollStateChanged switches on its int argument. Case 1 sends MSG_KEEP_SILENT to mhandler, and according to the inline comment state 0 restarts the timer and state 2 is ignored. onPageSelected forwards the page index to the handler in a MSG_PAGE_CHANGED message, then looks up that index in ads to build a map with the ad's id and title. onPageScrolled is empty. Every parameter is named argN, and the Javadoc-style comments repeat those names. So the prose reads "arg0 ==1 means scrolling" rather than saying what the value is.

There is no functional bug. The problem is that the names hide meaning. I'll rename them to what ViewPager.OnPageChangeListener itself calls them: state, position, positionOffset and positionOffsetPixels. Using the framework's own names, rather than inventing labels like pageIndex or scrollState, means a reader can match them directly against the Android documentation. I'll rewrite the comments in the same terms, keeping them in Chinese and otherwise unchanged. That also clears up the onPageScrolled comment, which today awkwardly puts "arg2" on one line and its description on the next.

Each renamed parameter has to be updated wherever it is used in its body. That means the switch in onPageScrollStateChanged, and in onPageSelected both the Message.obtain call and ads.get. These are anonymous-class method parameters, so nothing outside these bodies refers to them. Renaming them cannot change the override signature or any caller. The @Override and @SuppressWarnings annotations stay as they are. I'm deliberately leaving the literal case values 1 and 0 alone rather than swapping in the ViewPager SCROLL_STATE constants. That would be a separate cleanup, and this rename is meant to be purely cosmetic.

Since the behavior doesn't change, the check is that the project still compiles and the carousel still behaves as before. Dragging should pause auto-advance, and going idle should restart it. Selecting a page should still send MSG_PAGE_CHANGED with the same position and record the matching ad's id and title. If an existing test covers the handler messages, it should pass unmodified.